The folder-task interface names its operations prepare() and release(), but they actually delete and rename a folder. Callers and tests read misleadingly, and the listener's parameter names suggest media items. The names should say what each operation does.

Today FileOperationTask implements ResourceController. Its prepare() sets status to "delete" and deletes the source path. Its release() sets status to "rename" and returns early when either path is empty. The names look like lifecycle hooks, so anyone reading ChooseFolderSimpleActivity sees fileTask?.prepare() in the delete branch and has to open the class to learn that it removes a folder. I plan to rename the interface methods to delete() and rename(). I will also rename the ItemListener.onItemReady parameters to action, oldPath and newPath, since the url/title/thumb names do not fit file operations.

The behaviour stays the same. Status is still assigned before any early return, and I will reword the field comment to use the new method names. The activity's two call sites and the instrumentation test change with it. The test should still check that the listener sees "[rename, rename, delete]", including the case where a rename to an existing target leaves the source in place. Other implementers of ResourceController still need a look.